When the garage resets a vehicle card to "not connected" and there is no card to reset, the view model crashes. This happens with an empty garage, or with auto-connect on when every card is already not connected. That case should simply do nothing.

Today setVehicleNotConnected picks a card in one of two ways. With the auto-connect setting on, it takes the first card in vehicleCards whose cardState is not VehicleNotConnected. Otherwise it takes the first card. Both use first(), which throws NoSuchElementException when the list is empty or nothing matches. The doc comment even admits this. Nothing catches the exception in this function, so a disconnect arriving while no card qualifies can crash the coroutine. It could also crash the screen. I'd rather make "nothing to reset" a normal outcome than guard it with try/catch. Switching to firstOrNull, making currentVehicle nullable and returning early keeps the rest of the function untouched. Without the guard, indexOf would just get -1 and the code would index with it.

A test should drive a disconnect with an empty garage. A second test should do the same with auto-connect on and every card already VehicleNotConnected. Both should check that no exception is thrown and the card states are unchanged. I'll also update the comment.